The Robolectric tests lean on FeedTest as a helper library. MoreTest and another test statically import page, startLoaded, text, row, rowCount, rows and stored from FeedTest. ScreensTest keeps its own private title helper. Start reaches into the list by hand and prints rows with raw TextView casts. So one feature test is coupled to the others, and the same lookups live in several places. I want these page, list, row and text accessors shared through the common test base class, so any test can use them without depending on another test class.

Today FeedTest defines package-private static helpers. page finds R.id.page. listView casts R.id.content to CustomListView. rows unwraps a HeaderViewListAdapter. rowCount treats a null adapter as zero. row renders a row with getView. There are also text, title, toast, stored (size of findCustomByKind, null counting as zero) and startLoaded, which waits until rowCount equals the expected number. Other tests import these statically from FeedTest. ScreensTest duplicates title. Start walks android.R.id.list directly, waits for more than two rows, and guards against rows with no writerName view. The cause is that the helpers were written inside one test and then borrowed.

All of these tests already extend AppTestSupport, which holds startMain, waitFor and collectTexts. Moving the helpers there as protected statics lets every subclass call them unqualified. The alternative is a separate utility class, but it would still need static imports and would split the support code in two. So I move them into AppTestSupport with identical behaviour, and it needs imports for Activity, HeaderViewListAdapter, ListAdapter, ListView, CustomType and CustomListView. FeedTest keeps only feed-specific helpers like sizeStored and storedRow. storedRow's return value looks unused, so it can become void. That is worth confirming across the tests.

The follow-on edits drop the FeedTest static imports in MoreTest and the other test, replace FeedTest.listView with listView, and delete ScreensTest's private title. Start switches to waiting for rowCount > 0 and prints through row and text. That drops its writerName null guard, so any row lacking that view would now throw, which probably needs a look. No new assertions are needed. The existing suites still passing would show the move kept the behaviour.